The packet (gift) list screen still calls the older AccountManager and Logger entry points. Those are `getInstance(context)` with `getContent`, `getPayUrl` and `getPacketPackages`, plus `Logger.i`. Meanwhile the rest of the SDK's dialog activities, such as the pay centers and the message screen, are moving to a single set of accessors split into config and login data, and to `Logger.info`. This screen should read its encryption key, pay URL and list of packet app package names from the same config data the other screens use. It should log through the same logger method. It needs to stay consistent and keep building as the old accessors go away.

Right now PacketListActivity goes through `AccountManager.getInstance(this)` for everything account-related. It uses that to encrypt the forum request with `getContent()`, to read `getPayUrl()` for the WebView's pay-page detection, and to get the comma-separated packet app package list through `getPacketPackages()`. The list feeds both `hasPacketAppInstalled()` and `launchPacketApp()`. All its logging goes through `Logger.i`. In the sibling activities the same data now comes from `AccountManager.getConfig(context)` for server-provided configuration and from `AccountManager.getLogin(context)` for per-user data. Logging there is `Logger.info`. So this file is out of step with the reorganized API.

Every value this screen needs is configuration rather than user state. The content key, the pay URL and the packet package names all belong in the config. So I route all of them through `getConfig(...)`. The content key is already read that way in MessageActivity and PayCenterWithNoSelectActivity, and MessageActivity also reads the pay URL that way. The package list accessor on the config object is `getPacketName()`, not the old `getPacketPackages()`. I use that name, keeping the existing `split("\\,")` handling and the `packetNames[0]` emptiness check as they are. I could keep a thin `getInstance` shim in AccountManager to avoid touching this file. But the other activities are dropping `getInstance`, `getInitInfo`, `getLoginInfo` and `getUserInfo` entirely, and a shim would keep two parallel APIs alive.

Behaviour should not change. `isSameUrl` still compares with trailing slashes stripped. The `http://sdk/copy/` handling in `shouldOverrideUrlLoading` is untouched. The encryption call is still wrapped in the same try/catch. The `Logger.i` to `Logger.info` swap only renames the call, with the same tag and message strings. One edge case still needs a look: whether `getPacketName()` can return null when the config has no packet field. The old code would have thrown on `.split` in that case too, so this doesn't make it worse. But I should confirm the new config object defaults that field to an empty string.

Beyond this file, AccountManager has to expose `getConfig(Context)` with `getContent`, `getPayUrl` and `getPacketName` on the returned object, and Logger has to provide `info`. Any other callers of the removed accessors across the SDK need the same treatment, or the build breaks. The PayCenter activities are already being updated alongside this one.

A test should pin down four things. Opening the packet list encrypts the forum request with the key from the config. `hasPacketAppInstalled` returns true when any package in the comma-separated `getPacketName()` value is installed. `launchPacketApp` launches the first entry. A pay URL differing only by a trailing slash should still match in `isSameUrl`.